When saving a batch of hashtag cache entries, a failure partway through still commits the rows written before the failure, leaving the cache half-updated. A batch save should be all-or-nothing: if any entry fails, nothing from that batch should be persisted.

Right now createOrUpdateAll loops over the list calling hashtagCacheDao.createOrUpdate, and on SQLException it swallows the error and returns false. Because insertOrUpdate runs it through TransactionManager.callInTransaction, a normal return means the transaction commits, so every row written before the failure is kept. The false result only tells the caller the batch stopped early; the comments even describe this partial commit. That defeats the point of wrapping the loop in a transaction.

The fix is to rethrow the SQLException from the catch instead of returning false, so callInTransaction sees an exception and rolls back. I keep the method signature and the true return on success. insertOrUpdate already declares throws SQLException, so callers probably need a look to see whether any relied on a false return instead of handling an exception. I'll update both comments to match. A test should force a failure on a later element and assert that earlier rows are absent afterward and that the exception propagates.